The village small-house piece still stores and reads its facing through a field called coordBaseMode, while the other structure pieces now use a consistent orientation name. Bring this piece in line so that facing is handled through the same field as its siblings, the code reads consistently, and the rename across the structure classes compiles.

VillageSmallHousePiece sets coordBaseMode from the facing argument in its constructor. It checks coordBaseMode against EnumFacing2.EAST and WEST in two places. In addComponents, the check decides whether generateRightComponent runs or the other branch does. In the block-placement method, it decides whether the air fill at x=4, y=1..3, z=1..3 happens. The sibling VillageHousePiece is switching its constructor and door-offset check to orientation. The mineshaft pieces are switching their orientation or corridorDirection field to EnumFacing2. If the shared field in the base piece is renamed, the old name probably stops existing, so this class has to follow or it will not compile.

This is a pure rename. The comparisons stay exactly the same (not EAST and not WEST), so generation results should not change. I considered keeping an alias for the old name, but a single name across all pieces is clearer. I still need to search the remaining village pieces for leftover coordBaseMode uses. A test should build this piece for each of the four facings and confirm that the branch choice and the placed blocks match what they were before the rename.